The identification info form's binding sets its label texts (address, name, number, notice and warning) through a project-specific text helper. It should instead use the standard TextView binding adapter that the data binding library provides. The aim is for this binding to depend on the stock library behaviour and not on app-local text plumbing, so the form stays consistent with ordinary data binding.

In IdentificationFormBinding's executeBindings, inside the block guarded by the dirty flags, the edit text and label hints are set directly with setHint. Five labels (labelView3, labelView4, labelView5, labelView7 and labelView10) get their text from TextBindingAdapter.setText in app.text. labelView9 is handled inline: it shows identificationLabelRes when there is one and is cleared to null otherwise. The header title is applied only under the 0x20 flag, on a full rebind. My goal is to route those five label calls through androidx.databinding.adapters.TextViewBindingAdapter.setText and to import that class in place of the app one. The rest of the block, including the labelView9 logic and the hint calls, stays the same.

I keep the per-call adapter shape rather than switching to a plain setText on each view. The library adapter probably skips redundant updates when the text has not changed, and that is the behaviour generated bindings normally rely on. I still need to check whether TextBindingAdapter is used anywhere else before it can go. I also need to confirm that addressLabel, notice and the other values are CharSequence-compatible. A test should bind the form and check that each of the five labels shows its value, including null.